Sharing several selected bus tickets from the bus tickets screen does not work. The share action hands other apps plain file paths, which they cannot open on current Android versions. It also uses a single-item send action for a list of files. Users should be able to pick multiple PDF tickets and send them all to any app that accepts them. The view bindings on this fragment also need their resource IDs filled in.

In the bus fragment's share handling, each selected file becomes a URI through Uri.fromFile. The list is then attached as EXTRA_STREAM on an ACTION_SEND intent. Raw file URIs exposed to another app are rejected on newer Android versions, so the share fails. ACTION_SEND also expects one stream, not an ArrayList, so receivers probably ignore the list. I'll switch to FileProvider.getUriForFile with the "cm.adwa.kiwoti" authority, use ACTION_SEND_MULTIPLE, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URIs. The train fragment needs the same handling, so both screens stay consistent. The provider declaration and its path config in the manifest still need a look. getUriForFile throws if a file's directory isn't covered, and I'm not certain where tickets are stored.

The @BindView fields here have no IDs. I'll give them R.id.recycler_view, R.id.refresh_layout and R.id.empty_result so ButterKnife can bind them. A test should check three things: the intent action is ACTION_SEND_MULTIPLE, every stream URI uses the content scheme with that authority, and the read-grant flag is set. A single selection still goes through the multiple action.